getPackageName should return the package of the running, started push service with the highest version, which is what getServiceVersion reports. Right now it returns whichever matching started service comes last in the running-services list. The caller can then pick a package that does not own the newest service.

Today getPackageName goes through the running services the same way getServiceVersion does. For each matching service that is started, it parses the version from the class name, starting at index 50. The guard is version > -1, so every non-negative parsed version passes and overwrites name. The answer therefore depends on list order, not on which service is newest. The javadoc even describes this, and the inline comment admits it. I would rather track a running maximum, starting at -1, and update both the version and name only when a version is strictly greater. This matches the intent of getServiceVersion without building a separate list or sorting.

Edge cases: with no match it still returns null. On a tie, the first service seen wins because the test is strict. I also need to fix the doc comment. A test should put several started services with different suffixes in varied order and assert that the highest one's package comes back.